The expense entry screen crashes when the server answers with an error status. When loading expense types fails, the spinner stays empty, and pressing save then crashes. A failed save also crashes instead of reporting the error. Error responses should be handled like network failures. A save with no expense type selected should send nothing, so the screen stays usable when the backend misbehaves.

Right now the expense-type callback reads response.body() right away to size arrayim. On a non-2xx response Retrofit gives a null body, so this throws. arrayim then stays null and the spinner stays unfilled. Later, giderKaydetOnClick takes giderTuru.getSelectedItemPosition(). With an empty spinner that is INVALID_POSITION, -1, which is out of range for arrayim and may even point into a null array. The setExpense callback also calls response.body().getMessage() with no check. I'll treat a null body as a failure by handing it to onFailure with an exception that carries the HTTP code. That way the existing failure path shows the error, and I don't have to write a second message path. I'll add the same guard to the sibling screens' callbacks for consistency. In giderKaydetOnClick I'll return early when the position is negative, because there is no type to send. I'm choosing that over a default type, which would save a wrongly classified expense.

A test should cover two cases. First, when getExpenseType fails, pressing Kaydet sends nothing and the app does not crash. Second, when setExpense fails, the failure toast appears ("Hata" in the test) and the expense table stays at its original size.